The page-view sending interface in the domain package is called PageViewSender2. The "2" suffix says nothing about its role and reads like a leftover version marker. It should have a descriptive name. Every logger, tracker and view model that depends on it should refer to it by that clearer name.

BylineLogger takes a pageViewService constructor parameter whose type is PageViewSender2, with DefaultPageViewSender() as the default. The parameter name already calls it a "service". The same pattern repeats across the codebase: PageViewLogger, MyProfileCommentTracker, NewspaperPageViewTracker, PrefectureLogger, CrossSearchTracker, TopicsDetailSensor, PrefectureViewController, FlashLogger and the disaster detail and list view models. Renaming the interface to PageViewService makes the type match how callers already name it.

I could add a typealias and leave the old name in place. That would keep both names alive and the confusing one would stick around. A straight rename is cleaner. In each dependent file only the import and the declared parameter type change. The DefaultPageViewSender default stays as it is and so does the behaviour. The interface declaration, DefaultPageViewSender's supertype and any test fakes still need a look so they move to the new name too. No new behaviour needs testing. What matters is that the project compiles and the existing logger tests still inject their fakes through the new type.